Several Robolectric test classes each carry their own private copy of the same helpers: one collects the text fields under a view, another switches the bottom-navigation tab and idles the looper. Keep one shared version of each so the tests cannot drift apart.

SettingsTest defines a private edits(View) that returns an EditText as itself, walks a ViewGroup's children recursively, and returns nothing for any other view. SignInTest has the same function word for word. ReaderSelectionTest and TriggerBarcodeTest each carry an identical private nav that sets selectedItemId on the BottomNavigationView and then idles the main looper. HomeSearchTest's copy of nav sets the item but does not idle the looper, so that class has already drifted from the others.

The tests already import click from the Stage object, so I'll put edits and nav there and import them the same way. A shared base class would force the test classes into a hierarchy they don't otherwise need. In SettingsTest, dropping edits leaves ViewGroup unused, and that import goes. HomeSearchTest will now idle after each nav, so its assertions still need checking under that change. After the move, every suite should still compile and pass with no change to what the tests assert.